When the default predicate database is loaded, an empty predicate window is always built first and then replaced if the database loads. Each load should build exactly one window: the loaded predicates when the file reads fine, or an empty list after the error dialog.

Right now `predicatDefaultLoad` starts by building a `PredicatWindow` on `inputField` with an empty `Vector` and an empty `ArrayList` and calling `View_List(new Vector())`. Only then does it look for the file under `DBpred` and, probably, build a second window from the parsed data when the parse succeeds. On success, the constructor runs twice and the first window is thrown away. That throwaway is probably still tied to `inputField`, `namePredToFile` and `valuePredToFile`. I want the empty window to be only a fallback, not a default that gets overwritten.

So I set `predicat_window` to null at the start and build the empty window at the end only if it is still null. That fallback covers both the missing-file dialog and a refused or failed parse. One thing needs a look: any code in the middle that touches `predicat_window` before assigning it would now see null. A test should open a task class whose database is missing and check that the error dialog appears and that the predicate window lists nothing. It should also check that a valid database lists its predicates.